The size-formatting helper in AddVideotapeActivity stores each BigDecimal in a throwaway local (result1 to result4) that is used once and then returned. This clutters the method and triggers "redundant local variable" warnings in the static analysis we are cleaning up across the app. The method should read cleaner with exactly the same output: two decimals, half-up rounding, and the same KB/MB/GB/TB suffixes.

The method divides down through kilobytes, megabytes, gigabytes and terabytes. At the first level where the next unit would be below 1, it builds a BigDecimal, calls setScale(2, BigDecimal.ROUND_HALF_UP), takes toPlainString() and appends the unit. Each branch assigns the BigDecimal to a local that is read only on the next line, so nothing is wrong, just noise. I will inline each construction into its return. This matches the cleanup in the other activities, where single-use locals such as version, arg1, code and the ad logo objects are folded into their use.

Behaviour must not move. The KB, MB and GB branches build from Double.toString(...), but the TB branch passes the double straight to new BigDecimal. That difference is odd, and it can round differently because it uses the exact binary value. I am keeping it as is, because this is a pure refactor, and it may deserve its own look later. I am also leaving the deprecated ROUND_HALF_UP constant alone. A test should check one value per unit against the current strings, including a half-up rounding boundary and a value in the TB range.